Across the app's list adapters, view holders and fragments, view lookups cast the result of findViewById to the target type, such as TextView or ListView, even though the cast is redundant. This adds noise and lint warnings. Drop the needless casts in DepartureDetailListAdapter and the rest of the codebase, with no change in behaviour.

In DepartureDetailListAdapter, the ItemViewHolder constructor looks up six time fields, ddt1 through ddt6, and writes an explicit (TextView) cast on each findViewById call. Newer Android SDKs declare findViewById as generic, so the type is inferred from the field being assigned and the cast does nothing. Lint flags these as redundant casts. The same pattern repeats in the other adapters and fragments, and some lines in UnloadListAdapter already assign without a cast. That tells me the project compiles against an SDK where the uncast form works, so I can remove the casts everywhere for consistency.

Behaviour does not change. The runtime type check simply moves into the generic method's implicit cast, so a wrong layout type still fails with a ClassCastException. I won't touch casts on things like getTag(), since those are genuinely needed. No new test is required: a successful compile, plus the existing screens still binding their text views, covers it.